In the limited-buy document list header, the visibility of the activity title and description is set with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. This is hard to read and easy to get wrong. The code should say what it means directly, with the empty-text-hides-view behaviour unchanged.

Right now, when the header is filled from `act`, the title TextView gets `setVisibility(TextUtils.isEmpty(act.mTitle) ? 8 : 0)`. The description view gets the same treatment using `act.mDesc`. The magic numbers match View.GONE and View.VISIBLE, which is why a comment is needed to decode them. Nothing is broken at runtime. The problem is that a reader has to trust the comment, and a future edit could easily swap in 4 (INVISIBLE) or flip the branches without anyone noticing.

I'll replace the literals with the View constants. The values are the same, so behaviour can't change. The comment then only needs to state the rule: an empty title hides its view, and the description follows suit. I need to check that `View` is imported in this file, and add the import if it isn't. A test should check that an empty or null title or description leaves the view GONE, and non-empty text leaves it VISIBLE.